The `@Transaction` helpers on our Room DAOs (replacing badges, friends and user addresses on `UserDao`, and updating deliveries on `DeliveriesDao`) are plain Kotlin functions. Room needs to override them to wrap each delete-then-insert in a single transaction. Right now it probably can't, so a failed replace could leave the tables emptied or half-written. These helpers should run atomically.

In `UserDao`, `replaceBadges`, `replaceFriends` and `replaceAddresses` each call a delete and then an insert, and each is annotated with `@Transaction`. Room applies that annotation by generating a subclass of the abstract DAO that overrides the method and runs the body inside a transaction. Kotlin member functions are final unless marked otherwise, so Room can't override these. Depending on the Room version, that probably means an annotation-processing error or a method that never gets transaction semantics. Marking each one `open` is the smallest fix. It keeps the logic in the DAO. The other route would be moving the work into a repository that calls `runInTransaction`, which scatters the transaction logic across callers.

Only the `@Transaction` members need this, so `getAddresses()` stays as it is. `DeliveriesDao.updateDeliveries` has the same pattern and needs the same treatment. Any other DAO with annotated concrete functions still needs a look. A test should check that the DAO builds and that a replace either fully commits or fully rolls back. For example, if an insert throws, the previous rows are still present.